AgeScreen, like the other screens and editors, currently extends the project's own app.screen.BaseScreen. Every screen should instead derive directly from libGDX's standard screen adapter, so the custom intermediate base no longer sits between the screens and the framework.

Today AgeScreen extends app.screen.BaseScreen, as do MapScreen, MainMenuScreen, CrashScreen, the editors and the other screens. The aim is to move every screen onto com.badlogic.gdx.ScreenAdapter in one sweep, so I have to change AgeScreen's superclass and import the same way. The rest of the file should then be checked for anything that leaned on BaseScreen: inherited fields, helper methods, or overrides whose signatures ScreenAdapter does not provide. I haven't confirmed what BaseScreen offers, so that still needs a look. ScreenAdapter only gives empty lifecycle methods, so any shared behaviour BaseScreen had would be lost silently.

Doing this screen by screen instead would leave a mixed hierarchy, and any code that checks for or casts to BaseScreen would then treat screens unevenly. So I'm editing all the screens together, and later, once nothing references BaseScreen, it can probably be removed. A compile of the whole project is the main check. Beyond that, it's worth showing AgeScreen and switching away from it, to make sure the render, resize and dispose paths still run.